The factory that builds the contract details items has misleading names for two of its providers. The field and parameters for the AppConfigRepository are called as if they supplied a locale, and the TranslationResolver ones are named after a message router. A doc comment exists only to explain that the "locale" provider really yields the AppConfigRepository. This makes the class hard to read and easy to misuse when wiring arguments. The names should match the types they hold throughout the class, with the explanatory comment no longer needed. Behaviour and argument order must stay exactly as they are.

Today ContractDetailsInfoFactory holds a RouteDetailsModule plus five providers. It resolves them lazily in get() and passes them to the static provideContractDetailsInfo, which delegates to module.createViewItemMapper and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. What is wrong is the naming. The Provider<AppConfigRepository> is called localeProvider, and a Javadoc on the field has to explain that it actually yields the AppConfigRepository passed as the module's first argument. The Provider<TranslationResolver> is called messageRouterProvider, and the plain TranslationResolver parameter of provideContractDetailsInfo is messageRouter. The other providers, currencyFormatUtilsProvider, dateFormatterProvider and templateFormatterProvider, already follow the pattern of the type name plus "Provider". So these two stand out and suggest values that aren't there.

The cause is probably that the types changed at some point and the identifiers did not follow. I want the names derived from the types: appConfigRepositoryProvider and translationResolverProvider for the fields and the parameters of the constructor and create, and translationResolver for the static method's parameter. The static method's AppConfigRepository parameter is already named appConfigRepository, so that confirms the convention.

I could keep the old names and only improve the comment. But the need for a comment explaining what a field really is shows the name is wrong in the first place. Once the name says what it holds, the Javadoc on the field is redundant, and I'll drop it. The comments on the constructor, the static provider method and get() describe behaviour, not naming, so they stay.

The main risk in a pure rename is silently reordering arguments. Both constructor parameters are Provider types with different generic arguments, so a mix-up between them would not compile. Still, I'll keep the exact positional order everywhere: module, AppConfigRepository, CurrencyFormatUtils, TranslationResolver, DateFormatter, TemplateFormatter. That order applies in the constructor, create, provideContractDetailsInfo, the call to createViewItemMapper, and get(). Every use of the old names must change together: the field declarations, the constructor assignments, the create call, and the .get() calls in get(). Otherwise the class won't compile.

Parameter and private field names are not part of the binary or call-site contract in Java. So callers of create and provideContractDetailsInfo, likely generated component code, need no change. The public signatures keep the same types and order. I should still search the project for any reflective or string-based reference to localeProvider or messageRouterProvider, though that seems unlikely. RouteDetailsModule.createViewItemMapper might use similar stale names in its own parameters. That is worth a look, but it is outside this class.

Behaviour does not change, so no new logic needs testing. What a test should pin down is that get() passes each resolved dependency to createViewItemMapper in the right slot. One approach is to give it distinct mocks for AppConfigRepository and TranslationResolver through create and verify the module receives those exact instances in the first and third positions. A second check is that provideContractDetailsInfo still throws when the module returns null, since that comes from checkNotNullFromProvides.